The PIN-entry auth controller and several nearby screens chain their reactive calls through single-letter methods such as a, b and k. It is unclear what each call does, so the code is hard to read and review. These chains should use the standard RxJava operator names. A successful temporary-user PIN login on this screen should also match the fast-change-user screen: restart the data exchange, clear the wait indicator and record a successful-PIN-entry analytics event. Today the two login paths behave differently.

Several reactive chains in AuthCodeController use calls like .a(controller.bindToLifecycle()) followed by .a(onSuccess, onError). These include the "Забыли PIN-код?" confirmation, loginTemporaryUser(pin), and showErrorText in the error path. From the arguments, the first .a is probably a lifecycle transformer, which is compose. The second is a subscription with success and error consumers. I will name them compose and subscribe. The same reading fits the other screens. There, .a(schedulers.ui()) becomes observeOn(schedulers.getMainScheduler()), Completable.a(100, MILLISECONDS) becomes timer, .b becomes subscribe, and .k() becomes a plain subscribe(). Each replacement has to keep the same arguments and order, or subscription and lifecycle binding will quietly change.

onLoginSuccess currently calls sessionTracker.startSession() and loginCallback.onLoggedIn(). After a temporary login, FastChangeUserInputPinActivity restarts the data exchange service and reports trackFastChangeUser() to Analytics. I want this controller to do the same, so I will call dialogs.restart() and router.successfulPinEntry(). Those fields are probably the data exchange service and the analytics tracker, and that needs checking. The wait-indicator reset, presenter clear and cashier name stay as they are. The forgot-PIN dialog answer will go to AuthStatusConsumer with AuthErrorLogger2 as its error handler. I still need to check that they handle the "Сменить" answer the way the current confirm consumer does.

Tests should cover three things. A successful loginTemporaryUser restarts the exchange once and records one successful PIN entry. A login error still goes through AuthErrorConsumer. The error-text and forgot-PIN subscriptions stay bound to the controller lifecycle, so nothing fires after the controller is destroyed.